The factory that supplies the category binding in the PLP module depends on the concrete `SearchMediatorImpl` from the mediator package. It should depend on the `SearchMediator` abstraction in the search screen package instead. The module method it calls expects that type, and the factory should not be tied to one implementation.

`CategoryFactory` holds a `Provider<SearchMediatorImpl>` and passes the provided value to `PlpModule.bindSearchMediator` through the static `provideCategory`. The constructor and `create` also take the concrete type. That couples the generated-style factory to `app.mediator.SearchMediatorImpl`. The binding method probably accepts `app.searchscreen.SearchMediator` now. If it does, the factory's parameter types no longer match what the module declares, and the graph is wired against an implementation instead of the interface.

The smallest fix is to retype the field, the constructor, `create` and `provideCategory` to `SearchMediator`, and to swap the import. I would not keep the impl type and upcast at the call site, because `create` is what other components call, and they should supply a provider of the abstraction. I still need to check that `bindSearchMediator`'s signature takes `SearchMediator`. I also need to check that every caller of `CategoryFactory.create` passes a compatible provider, since a `Provider<SearchMediatorImpl>` will not satisfy `Provider<SearchMediator>` under generics. A test should check that `provideCategory` returns the module's non-null result for a `SearchMediator` instance, and that a null from `bindSearchMediator` still raises NullPointerException through `checkNotNullFromProvides`.